Decoding a OneLineText message handles the repeated field 1 (nodes) as if its elements were TextNode. The stored element type should be TextWithPriority, so decoded one-line text keeps its entries with the correct element type and is not handled as the wrong message type.

Today OneLineText.decodeWithImpl declares its nodes accumulator as a nullable ListWithSize.Builder of TextNode. For field 1 it casts the incoming value to a Sequence of TextNode and appends it. The builder stays null until field 1 arrives, and every chunk goes into the same builder in wire order. The problem is the element type. OneLineText's nodes should hold TextWithPriority, so the decoder names the wrong type. Because the cast to Sequence is unchecked, the mismatch probably only surfaces later, when someone reads an element as the wrong class.

The fix is to change the builder's type argument and the Sequence cast to TextWithPriority, and leave the accumulation and null-until-seen logic alone. I keep the Sequence cast rather than a single-element cast. The other decoders now append Sequences too, and the field arrives in chunks. I still need to check that the OneLineText constructor's nodes parameter and the field descriptor already use TextWithPriority, or update them to match. A test should decode a message with field 1 appearing more than once. It should check that every entry is a TextWithPriority in wire order, and that a message with no field 1 gives an empty list.